Several test suites each carry a private copy of the code that simulates a user's pull on a pull-to-refresh list. The copies use different reflection styles, and at least one suite probably reads its flag the opposite way. The 部门请货 tests should use one shared pull simulation from the common test support, with a single meaning: down reloads from the first row, up asks for the next page.

Right now `PleaseOrderTest` has its own private `pull(PullToRefreshListView, boolean)`. It reads the list's `mOnRefreshListener2` through `ReflectionHelpers.getField` and calls `onPullDownToRefresh` when `down` is true, otherwise `onPullUpToRefresh`. `ReviewTest` holds an identical copy. `PurchaseCrossDockingTest` reaches the same field through `java.lang.reflect.Field` on `PullToRefreshBase`. `DeliveryTest` probably has its own variant with the flag inverted, since its calls would need flipping to match a shared helper. Keeping this in four places invites exactly that drift. So I'm moving it into `AppTestSupport`, next to `click`, `waitFor` and `openModule`, with a list overload and an `Activity` overload. The `Activity` overload looks up `R.id.pull_to_refresh_listview`, which saves the screen-based suites a lookup.

In this file I delete the private helper and its `PullToRefreshBase` import, then add a static import of the shared `pull`. The existing call sites already pass `true` for down and `false` for up, so they keep their meaning and need no edits. `ListView` and `ReflectionHelpers` may still be used elsewhere in the file, so I have to check before dropping those imports. The existing tests should still pass unchanged. A pull down should reload the first page, and a pull up should load the next page, which the `waitFor(() -> rows(list) != before)` checks already capture.